The Robolectric test classes label their comments with codes like J19, J21–J22, J33 or J4-J8. These codes point to a numbering the code never explains, so a reader has to guess what "J20" means before a comment helps them. The reminder tests, and the pet, weight, unusual and illness-case test classes, should describe each tested behaviour in plain words. Every comment should still make sense read on its own, and no test's behaviour should change. Readers should understand what each test covers without any outside key.

RemindTest's class Javadoc lists the reminder flows by code: the calendar prompt before Home's functions (J33), setting (J19), editing (J20), switching (J21), deleting (J22) and Home's preview (J23). Almost every test method's leading comment starts with one of these codes. Nothing in the file defines them. The other test classes do the same. WeightRecordsTest's header reads "J9-J12", UnusualRecordsTest reads "J13-J16", IllCaseRecordsTest reads "J17-J18", and PetProfilesTest carries "(J4-J8)".

The problem is that these labels depend on a list that lives outside the code. Without it, "J21 in the list and J22" says nothing, and the text after the code has to carry all the meaning. Some comments lean on the code even more. "J19 rules:" and "J33 branches:" are phrased so the code is the subject of the sentence, which means I can't simply delete the prefix.

One option is to add a legend that maps each code to its flow, in the class Javadoc or in a shared place. That keeps the indirection and creates one more thing to keep in sync. The better fix is to drop the codes and let the plain description stand. Most comments already describe their test fully after the code, such as "a row opens the form filled in; saving rewrites the row and moves its calendar entry", so deleting the prefix is enough. Where the code is the subject, I need a plain phrase in its place:
- "J33 branches" becomes "the prompt's branches".
- "J19 rules" becomes "the form's rules".
- "J21 on Home" becomes "Home's switch".
- "J22 from the edit form: its title-bar button…" becomes "the edit form's title-bar button…".
- "J21 in the list and J22: the list's switch…" can just start at "the list's switch works as on Home", since the rest already covers the long-press delete.

In the RemindTest class Javadoc I keep the list of flows and drop only the parenthesised codes. It then reads "the calendar prompt before Home's functions, setting, editing, switching, deleting and Home's preview".

I need to reread each edited comment to make sure its meaning survives, particularly the ones that stood on the code. I also need to leave the other text alone: "1500 ms", "pet, type, date and time", and the "once" default in saveNeedsPetTypeDateAndTimeAndDefaultsToOnce. The inline comment on the @Config qualifier about the tall screen stays untouched, because it explains a real layout constraint.

Other classes need the same treatment. I strip the code ranges from the headers of WeightRecordsTest, UnusualRecordsTest, IllCaseRecordsTest and PetProfilesTest. Where the range was the first word, the sentence starts with a capital again ("The weight log…", "Illness cases…"). Other test files probably carry these codes too, so I'll search the test tree for the J-number pattern and clean up whatever turns up the same way. Any code that isn't in a comment, such as a method name, needs a separate decision rather than a blind edit.

Only comments change here, so no new test is needed. The thing to confirm is that the suite compiles and every existing test still passes with the same names and annotations. A final search for the J-code pattern in the test sources should then come back empty.